The card-record upload from the shift details screen treats outcomes the wrong way round. The local record file is deleted only when the upload fails, so records that never reached the server are lost, and successful uploads are left on disk. The FTP server address is also fixed in the code, so it cannot be changed without rebuilding the app. Uploads should delete local files only after the server has stored them, and the server address and port should be configurable.

Today InitFTPServerSetting calls ftpUtils.uploadFile(g, s1) and negates the result. It logs "成功" and deletes the local file when uploadFile returns false. uploadFile returns true only when storeFile reports the file stored. It returns false when there is no connection or an IOException occurs. So every failed upload wipes its record, and every real success stays behind. The fix is to drop the negation so deletion follows a true result. ShiftDetailsMapActivity has the same inverted check and needs the same correction.

The host and port are literals passed to initFTPSetting. I want them in AppConfig as FTP_HOST and FTP_PORT, read from the system properties ftp.host and ftp.port, with the current values as defaults. Both activities then use those fields. The credentials stay as they are for now. A test should pin that a failed or unconnected upload keeps the file, and that a stored upload deletes it. It should also check that the defaults apply when no properties are set.